Logging calls throughout the codebase still go through the old `Log2` class, which has been superseded by `ApplicationLog`. Every call site, including the cleanup and band-wait paths in `RasterPrintDriver`, should log through `ApplicationLog` so that logging is consistent and the old class can eventually be retired.

In `RasterPrintDriver`, the close path waits for bands, commits the surface, releases the spool buffer and closes the printer. Each step sits in its own try/catch that logs the `Throwable` with `Log2.log` and moves on, so one failure does not stop the rest of the cleanup. When the band thread's `join` is interrupted, the code logs via `Log2.log`, restores the interrupt flag and throws an `IOException`. The only thing to change is the logger class. I am renaming `Log2` to `ApplicationLog` across the project and keeping the same method names (`log`, `error`, `logException`, `exception`, `logError`, `warn`).

Leaving a thin `Log2` delegate in place would spare the call sites, but a clean rename avoids two names for the same thing. Control flow must not change: swallowing exceptions during cleanup, the interrupt restore and the rethrow all stay as they are. Imports also need a look. Other files change in the same sweep, and nothing may still refer to `Log2` once it goes away. A compile of the whole project is the real check. A test could force `surface.commit()` to throw and confirm that `close` still releases the spool buffer and closes the printer.